When the two-factor auth presenter gets an error that is not a KSException, such as a network or parsing failure, the app crashes with a ClassCastException. Any error should be reported to the user through the view's error display without crashing.

In the error handler of TwoFactorAuthPresenter there is a first branch for one specific case, which shows the blocked error using tfaState's activatedInSeconds. Every other throwable falls into an else branch that casts it to KSException without checking. The comment there already admits that any other type throws a ClassCastException. So an IOException, a timeout or some unexpected runtime error ends up crashing the app. The fix is to turn that else into a type check with `is KSException`. The existing handling keeps working unchanged: save the response code with EmaPreferences.saveLastException, then pick the response by errorCode. I add a new final else that gets the ProgressView and calls showError(e?.message). I don't try to pass non-KS errors through the response-code path, because they have no response code.

There are edge cases. `e` looks nullable, so the message goes through a safe call, and a null message can still be passed to showError. The method still returns false. A test should feed in a plain exception, such as an IOException, and check that showError gets its message and nothing crashes. It should also confirm that a KSException still reaches the code-based branches and calls saveLastException.